Location tracking in the application class cannot really be stopped or restarted. Stopping it has no effect on the client that is actually running, and once tracking has started, or has failed to start, it can never be started again. In addition, the foreground check reports the opposite of the truth, and asking for the top activity crashes when no activity is alive. All four should behave correctly.

Right now stopLocation builds a brand-new AMapLocationClient and calls stopLocation on it. That new instance never started, so the client created in startLocation keeps running. startLocation also sets isStartLocation to true and nothing ever sets it back. The comment says this outright: after one call, no restart is possible. The fix is to keep the started client in a nullable field. stopLocation then calls stopLocation and onDestroy on that field, clears it, and resets isStartLocation. The catch block should also reset the flag, so a failed start does not lock location out for good. Storing the client is better than keeping the throwaway-instance approach, because the SDK gives no way to reach a running client except through the reference we created. Calling stopLocation twice has to be harmless, and with null-safe calls it is.

Two small helpers are broken as well. isApplicationInForeground returns count == 0, which is true while the app is in the background, so it should be count > 0. getEndActivity reads index size - 1, which throws on an empty list. lastOrNull returns null there, and that matches the nullable return type it already has. Callers of both helpers probably need a look, in case any of them relied on the inverted result.

A test should check that after start, stop and start, a new client is created and started. It should also check that a failed start allows another attempt, and that getEndActivity returns null when there are no activities.